The RefundCouponContract ViewModel interface declares its getters as returning `k<...>` from an import of `androidx.lifecycle.k`. That name is unclear, and readers cannot tell these getters hand out observable results. The getters should declare the standard lifecycle observable type, matching the presenter and sibling order contracts.

Right now `getPackPriCouponRefundDesc`, `preRefundRequest` and `refundRequest` each return `k<HttpResult<...>>`. I can't tell from the name alone what `k` is. The presenter subscribes to these through a method `i` with a `va3` callback, also unclear names, on the activity as owner. The presenter is moving to `observe` with an `Observer`, and the other order contracts and view models are moving to `LiveData` and `MutableLiveData`. So this interface should declare `LiveData<...>` for all three getters and import `androidx.lifecycle.LiveData`. I'm returning `LiveData` rather than `MutableLiveData` so callers get read-only access. Writes stay inside the view model, which is the pattern the order detail view model documents.

RefundCouponViewModel has to change with this. Its overrides need to return `LiveData`, and its holders probably become `MutableLiveData`. I still need to check that file and anything else that references `k`. A compile of the module is the main test. Beyond that, a check that each getter delivers the result posted by its request would confirm the three getters stay wired to the presenter's three callbacks.